The app info screen still calls the old helper names for reading the device's ESN and for applying the theme. Elsewhere in the app those helpers now go by other names. This screen needs to follow the same naming so it keeps building and behaves like its sibling screens.

SLAppInfoActivity fills the ESN field from DeviceUtil.getEsn() and shows "NA" when that value is null or empty. After setting up its views and listeners, it themes its main layout with themeHelper.applyTheme. The sibling screens are being moved to new names. SLVersionInfoActivity now reads the ESN from DeviceUtil.getSelectedDeviceName(). SmartLoggerPatrolActivity and PerformanceDataActivity now call themeHelper.adjustView. I am doing the same here. It is probably a rename and not new behaviour, so I am not adding wrappers or keeping the old names alive.

The "NA" fallback for a null or empty value stays, and theming stays the last step of setup. Firmware still comes from MyApplication.getFirmwareVersion(), unchanged. I still need to check that getSelectedDeviceName() really returns the ESN, since the name suggests something else. A test should show that an empty ESN displays "NA" and that a real ESN displays as-is. I also need to search for any callers of the old names that are left.